The state loop coroutine that drives drag handling and scroll animation refers to its event and state types by short, opaque names: j40, h40, i40, f40 and br1. That makes the drag-loop branching hard to follow and hard to review. The handler for each kind of event (started, stopped, cancelled) cannot be told apart at a glance, and it is unclear what object owns a scroll. The types should carry descriptive names that say what they represent, and every file using them should be updated consistently. Behaviour must stay exactly the same.

In the drag branch of the state loop, each pass creates a fresh dl1, receives a j40 from node.z into it, and checks whether the value is an h40. If it is, the loop calls node.b1, then node.T0, and then c1 or a1. Which one depends on whether eventRef.g holds an i40 or an f40. Any other value goes straight back to the receive loop. A further branch keeps a br1 in this.second as its handler. Even with the label comments, a reader has to keep a mental table of which letter-number name means which drag state. That is the whole problem: the control flow is correct, but the types give no hint of their meaning.

From how the types are used, the meanings seem clear. j40 is the general value received from the channel, so it is the drag event supertype. h40 starts the b1/T0 sequence, so it is the drag-start event. i40 leads to c1, the stop path. f40 leads to a1, the cancel path. br1 owns the orientation (.d), the behaviour (.c) and a conversion (.e) used when animating a swipe offset, so it is the scrolling logic. The wrapper tu0 built around it with a coroutine scope is its scroll scope. I plan to rename these to DragEvent, DragStarted, DragStopped, DragCancelled, ScrollingLogic and ScrollScope.

I am doing a straight rename rather than adding wrapper types or aliases beside the old names. Aliases would leave two names for one thing and keep the opaque ones in circulation. Adding comments while keeping the old names is what the code does today, and it still needs the lookup. Because this is a rename only, every instanceof check, cast and field type has to change together. The label numbers, the order of the this.arg, this.first and this.second assignments, and the null-channel path must stay exactly as they are. When node.z is null, nothing is received, delta stays null, and null fails the DragStarted check, so the pass ends without calling b1. That still holds after the rename because only the type name changes.

The rename reaches beyond this file. SwipeOffsetAnimation declares its state, offsetState and owner as br1, casts this.scope back to br1 on resume, and builds a tu0. All of those need updating, and so do the comments that mention the old names. The classes themselves have to be renamed wherever they are defined. Any other callers of these types probably exist and need a project-wide search. I should also rewrite the inline comments so they name the new types rather than the letters.

Since behaviour must not change, the tests should fix the dispatch rather than the names. A DragStarted received from the channel should trigger b1 and then T0. A DragStopped left in the event ref should route to c1. A DragCancelled should route to a1. Any other value, or a null channel, should loop back without calling b1. A swipe animation test should confirm that the owner is still recovered from scope after the coroutine resumes. All of this has to compile and pass unchanged after the rename.